After pressing the turn-round button, the 0x01 flag is supposed to appear in the frames for a limited number of rounds and then go away. If the user changes speed afterwards, the flag is sent again and the UFO turns again. A speed change should leave the flag cleared.

In gxSelectUFOActivity, Lw_Deal_Ring ORs 0x01 into the activity's own flagvalue and then passes that value to wifi.SetPower. Nothing in the activity clears the bit afterwards. The manager's copy drops the bit after 10 rounds, so the frames start out correct. The problem is that flagvalue still holds 0x01. Any later SetPower call made from flagvalue, probably on each speed step, sends the bit again. The cleanest fix is to stop storing the bit in flagvalue at all and pass flagvalue | 0x01 to SetPower only. I prefer that to adding code that clears flagvalue after some number of rounds, because the manager already owns that timing.

In the J13 test, I'll click lw_ufo_turnround right after the 10th frame is checked, which is the point where the bit has been cleared. The existing loop that follows should then still find the bit absent and presses still blocked while sllor_flag is true. I also need to update the test comment to say that a speed step does not bring the bit back.